LiveVideoFloatView no longer compiles against the current module layout. It still imports the app context and the logForced helper from their old packages. It also refers to the kick-out event type through an enum name that no longer exists on ImEvent. The floating live window must build again and keep reacting to a manager kick-out as it does today.

Today KickOutObserver in LiveVideoFloatView compares event?.type against ImEvent.EventType.KICK_OUT_BY_MANAGER. It reuses that constant's name as the "im_type" value in the APM track call for "/core/im/receiver/live_room", alongside the tag "LiveVideoFloatView". The kick-out type enum on ImEvent is now called Type, so every reference to EventType must follow. The same rename is needed wherever kick-out is handled: RongImAdapter, which sets the type; KickOutTrackInfo; and PkLiveImPresenter, which also has to move off the older ImEventType/payload pair onto type.

The imports need the same treatment. AppContext should come from app.InviteDialogGuard, imported under the alias AppContext. Aliasing keeps every existing AppContext call in the file untouched, which is less work than renaming the call sites. I still need to check that those calls exist on the new class. logForced moves to app.util5, next to logWarning. The behaviour I care about is unchanged. A test should confirm that a KICK_OUT_BY_MANAGER event still fires the track call with im_type "KICK_OUT_BY_MANAGER" and tag "LiveVideoFloatView". It should also confirm that a null event or any other type is ignored.